The lock page's preview fragments (video, image, audio) and the theme list observe live data through an observer adapter that lives in the topic package. That adapter belongs with the user callback helpers. Point these observers at the callback-package adapter so the shared helper is in one expected place, and keep their behaviour unchanged.

Right now VideoFragment wires getThemeDetailResult to a LambdaObserver built with kind 11 and wraps a LambdaFunction of kind 16 bound to the fragment. The image fragment uses 10 and 15. The audio fragment uses 9 and 14. ThemeListFragment uses kind 12 for both its result stream and its error stream. LambdaObserver is imported from app.topic. The observer-to-function adapter is probably better placed in app.user.callback, so I'll switch the import and the constructor to ObserverFunctionAdapter in every caller at once. I'm changing the class and package only, not the kind numbers or the wrapped functions. That keeps the dispatch identical, and I don't have to rewrite each observer as an inline lambda.

Before this compiles, I still need to check that ObserverFunctionAdapter takes the same (int, Function1) arguments and routes kind 11 (and 9, 10, 12) the same way LambdaObserver did. I also need to check that nothing else still imports app.topic.LambdaObserver. A test should confirm that delivering a theme detail to each fragment still invokes its LambdaFunction. For kind 16 that call changes nothing visible.